The chart's public fields don't match what they control. The pin background is read from a field called `titleStyle`. The gap under a pin comes from `barMarginTop`. Bar size and corner radius live in fields named for borders. Attributes are also read by bare numeric indices. This makes the chart hard to configure from XML and hard to maintain. Each chart setting should have a name that matches its attribute and its role.

Today the pin layout listener pads each pin with `pinPaddingLeft/Top/Right/Bottom`. It takes the pin background from `chart.titleStyle` and tints it with `pinBackgroundColor`. It positions the pin at `fillTop - pin.getMeasuredHeight() - chart.barMarginTop`, centred horizontally over the bar. The names in `ChartProgressBar` don't describe these uses. `titleStyle` is really the pin drawable and `barMarginTop` is really the space between pin and fill. The activity has the same mismatch elsewhere: it sizes bars with `barHeight` and `borderWidth`, and rounds them with `pinBorderWidth`. The constructor reads these through magic indices, so a wrong index or name goes unnoticed. I'm renaming the fields to follow the `hd*` styleable entries, such as `pinDrawable`, `pinMarginBottom`, `barWidth`, `barHeight`, `barRadius` and `titleMarginTop`. I'm also switching the reads to `R.styleable` constants. A local alias in the listener would only hide the confusion.

The listener and the activity must change together. The activity reserves top padding from the pin drawable's intrinsic height plus half of `pinMargin`. The listener places the pin using the same drawable and margin, so both must now read `pinDrawable` and `pinMarginBottom`, or pins will be clipped. The padding fields become `pinPaddingTop/Bottom/End/Start`. I still need to check that the arguments I pass to `setPadding(left, top, right, bottom)` line up with the sides those attributes name. A test should check the pin's top margin against `pinMarginBottom`, its background against the configured pin drawable, and its padding on each side against the matching attribute.